The BLE lock panel's facade reaches the key, device and unlock-mode managers through methods whose single-letter names are unclear. The facade needs to call the managers' descriptively named operations with the correct arguments, so that a lock's panel opens from the home screen, connects, shows battery and key expiry, and unlocks on long press. The lock user info callback must also allow no user to be returned.

Today LockSdkFacade calls keyManager.b and keyManager.a with the group id first and the key id second, calls a second keyManager.a overload with only a device id to sync the lock, calls device.b for the lock user, and calls unlockModeManager.a for unlock modes. Telling these apart depends on overload resolution and argument types alone, so it is easy to wire a call to the wrong operation. I am moving each call to the managers' named methods: getKeyLimit, checkKeyValid, getLockUser, syncLock and getUnlockModeSyncInfo. The group id is still read from DataCacheUtil on every call, and syncLockInfo still passes no group id.

The risky part is argument order. getKeyLimit and checkKeyValid take the key id first and the group id second, the reverse of the old calls. If the group id is also a Long, which is probably the case, a swap still compiles, so I have to check each call site by hand. getLockUser passes the group id first, as before. I am also not sure that checkKeyValid is the right target for removeKey, and that needs a look. The lock user callback becomes ICommonResultCallback<LockUserInfo?>, so BleControlPresenter and any other callers of getLockUserInfo have to handle a null user. A test should open the first lock's panel from home with Bluetooth enabled and location permission granted. It should then confirm that battery and expiry appear, that a long press unlocks, and that the key limit request uses the right key id and group id.